The multi-channel live view opens the single-channel player through a generic, ambiguously named launch helper. The launcher's entry points are being renamed by intent, so this view should call the one that states it opens a single camera and expects a result back, with the same channel and arguments as before.

Today this fragment opens the single-channel player from two places: the 33554432 case in the event switch and the onReady callback. Both call CameraPlayLauncher.launch with the channel cameraPosition * 4 + currentIndex, then 0, 0L, and a trailing 2. The trailing 2 is probably a request code, which would mean this view expects a result when the player closes. Other callers of the launcher are moving to intent-named entry points such as startPlay and startPlayActivity. A single catch-all launch hides which mode the caller wants, so I am switching both call sites here to startSingleCameraPlayForResult. I still need to check that it treats the trailing 2 the same way the old call did.

I am keeping the argument lists exactly as they are. That includes onReady using currentIndex rather than its reporting index, which the existing comment calls out. A test should confirm that both paths still open channel cameraPosition * 4 + currentIndex, for example channel 6 for position 1 and slot 2, and that the result is still delivered back.